The comment detail screen is hard to read and out of step with the rest of the project. It calls the status bar helper and the XRecyclerView widget through short, unclear names (a_2.a, A(), n(), a()). Its lifecycle hooks and network failure callbacks no longer line up with what the shared toolbar activity base class and the response callback expect. We want this screen to use the readable, intended calls and to match the current base class and callback contract, as the sibling activities do. The screen should look and behave as it does today.

Today the activity extends CommonToolbarActivity. It overrides initListener with an empty body and getLayoutId, which returns R.layout.activity_comment_detail. In createNetworkErrorDialog it tints the status bar white through a_2.a(this, color, 0), attaches the inflated head_comment_detail view with recyclerView.n(view), and adds the divider decoration with recyclerView.a(decoration). In both the success and error paths of the reply list request it ends the refresh with recyclerView.A(). Its ResponseCallBack implementations override onError. The short names are unclear and tell a reader nothing. Worse, the sibling activities (CircleDetailsActivity, TradingProxyWebActivity, TradingRecordActivity) are moving to the base class hooks showUserNameDialog and createDownloadWarningDialog and to onFailure on the callback. If this file keeps the old names, its @Override annotations will probably stop compiling.

My fix is to follow the same contract everywhere rather than invent a local one. The layout hook becomes showUserNameDialog, and the empty hook becomes createDownloadWarningDialog. Those names read oddly for what they do, but they are the names the base class now declares, and CircleDetailsActivity uses the same pair. I keep the empty body and the layout id exactly as they are. For the library calls I switch to the descriptive API: StatusBarUtil.setColor with the same arguments, and addHeaderView, addItemDecoration and refreshComplete on the XRecyclerView. These match how CircleDetailsActivity already calls refreshComplete and GSYVideoManager. I could add local wrapper methods around the old short calls, but that would keep the unclear names alive and leave this screen different from every other one.

All three ResponseCallBack overrides in this class move from onError to onFailure: the reply list load, the reply send, and the third request further down. I must not miss any of them, because a leftover onError would either fail to compile or silently never be called. Their bodies stay the same. The list failure still calls refreshComplete, shows the toast and offers an error view whose retry restarts from the first page. The send failure still shows the toast and resets sending to false, so the user can send again. The third failure still only toasts.

This should not change behaviour. The status bar colour and offset stay the same, and setLightStatusBar still follows right after. The header is still attached before the header's child views are looked up, and the divider drawable is unchanged. The comment about a type of 2 with an empty reply list still describes the success path, which I leave alone. The one real risk is the ordering between the base class hooks. Which of them runs first, and whether createNetworkErrorDialog still runs where the view setup expects, still needs a look in CommonToolbarActivity.

A test should check that the screen inflates activity_comment_detail with the header visible above the replies and the dividers drawn. It should check that pull-to-refresh stops spinning after both a successful and a failed load. A failed load should show the toast and an error view whose retry reloads from the first page. A failed send should leave the user able to send again.